The trip summary text in TripSummaryFragment gets its highlight colour from an unclear helper, d_2.b, in androidx.core.app. Other screens resolve the same colours the same unclear way. The calls should go through the standard AndroidX colour lookup, so readers can see what they do and the code stays clear of an odd dependency. The displayed text and colours must stay exactly as they are now.

In the trip summary, the SpannableStringBuilder wraps four numbers in bold and colour spans: trips, days and two amounts. Each colour comes from d_2.b(AppGlobals.getContext(), 2131034163), which is imported from androidx.core.app. The name tells nothing, and its signature is just a context and a colour resource id. The other callers pair d_2.b with ints and d_2.c with setChipBackgroundColor, so b is probably a colour lookup returning an int and c a colour-state-list lookup. The clear replacement is ContextCompat.getColor from androidx.core.content. It takes the same arguments, so the resource id, the context source and the span structure all stay as they are. I am not touching the number formatting. The amounts still get withSeparators before toPersianDigits, and trips and days still get no grouping.

I will swap both the import and all four call sites together so that d_2 drops out of this file completely. The same swap applies in ChipViewHolder, RequestListAdapter, DiscountDialogFragment and TripAdapter. There, d_2.c becomes getColorStateList. I still need to search the project for any other d_2 users before the class can go. A test should check that each coloured span carries the colour resolved from 2131034163, and that the rendered text is unchanged.